AccountManager has a pile of alias getters, such as getForegroundColor, getBackgroundColor and getSubtitleScale, that only forward to the real settings accessors. Callers like the movie player's subtitle styling should read the real accessors directly, so the duplicate names can go away and the settings API stays readable.

Right now styleSubtitles in MoviePlayerActivity calls settings.getSubtitleScale(), getForegroundColor() and getBackgroundColor(). In AccountManager these just return getSubtitleSize(), getSubtitleTextColor() and getSubtitleBackgroundColor(). I'm deleting that alias block, so this caller has to switch to the real names or it won't compile. Behaviour stays the same. The size still goes to setFixedTextSize in COMPLEX_UNIT_PT. The colours still go through Color.parseColor into a CaptionStyleCompat, and embedded styles stay disabled.

I could keep the aliases and mark them deprecated. But they add nothing, and several of them map misleading names onto unrelated settings, for example isShowHidden returning getChannelSort and isAdultFilterEnabled returning isDirectUrl. Removing them outright is cleaner. LiveActivity builds the same caption style inline, so it needs the same switch. So do the other alias users, such as isSubtitlesEnabled, getCategoryOrder and isParentalEnabled. A successful build is the main check. A subtitle test should confirm the text size and colours still follow Settings.